Utils carries small readability problems. Its test-data builders use redundant casts in the product price, quantity and additional-code arithmetic, and fromHexChar loops to a hard-coded 16 rather than the size of the lookup table it scans. Clean these up so the code is easier to read and the hex lookup stays tied to its table. Behaviour must not change.

The product builders compute additional product codes as addPrCode plus a literal, and each literal is cast to long. In the second builder addPrCode is declared final long, so the sum is already long, and the cast only adds noise. The same goes for price and quantity: the (double) casts on i are unneeded because the result type is double. In the first builder I can't see where addPrCode is declared, so I still need to check that it is a long there too. If it is an int, dropping the cast would give int arithmetic before widening, which stays correct for 123456789 plus a small index. Quantity is i + 1, and it widens exactly to the same double as before, so the comment saying i = 0 gives amount 0.5 stays true.

In fromHexChar the loop bound is the literal 16, but the loop indexes HEX_CHARS. Bounding it by HEX_CHARS.length keeps the two in step if the table ever changes. Main has its own copy of fromHexChar and gets the same bound, and I'm renaming its unclear locals there while I'm at it. A test should pin down that upper-case hex round-trips, that a lower-case character still hits the existing fallthrough path, and that the generated products keep the same codes and amounts.